In the user's task list, deleting one of their own tasks or withdrawing an application sometimes removes the wrong row, or can crash. This happens when the list changes while the request is still running, for example after a refresh, a page load or another delete. The row that disappears after a successful response should always be the one the user confirmed. The same issue shows up in the coupon and service lists, which should behave the same way. It matters because users see the wrong entry vanish while the real one stays.

Today delTaskSelf and delTaskApply take a position, start a worker thread, and call list.get(posi) inside run() to get the task id. They then send DEL_EVENT with the response code in arg1 and the position in arg2. On a successful code the handler calls list.remove(msg.arg2) by index. So the list is read off the main thread, and the index is trusted even though time passes between the tap and the response. If the list shifts in that gap, the id sent to the server or the row removed afterwards can belong to a different task. An index past the end would throw.

My fix is to resolve the model on the main thread, before the thread starts, into a final local. The worker uses that item's getTask_id(), and the item travels in msg.obj instead of arg2. The handler then calls list.remove(msg.obj). Because obj is typed as Object, this selects the remove(Object) overload, not remove(int). That is exactly what I want, but it depends on equals. If AllPeopleTaskModel doesn't override it, removal is by identity. That's fine as long as the same instance is still in the list. If a refresh has replaced the instances, nothing is removed, which beats deleting a stranger's row. I could instead keep the index and re-check the id in the handler, but carrying the object is simpler and reads the same in every screen. MyCouponActivity and UserServiceActivity share the pattern, so I'm changing them the same way, including the comments that describe arg2.

A test should start a delete, then insert or remove other rows before the response arrives. After a success code it should check that exactly the confirmed item is gone and the others remain, in both the delete and withdraw paths.